The detection tests only cover the happy path, where a recognised person's picture is already on the device and the punch goes through. Nothing checks the other branch: a registered person whose local picture file has gone missing. In that case the app should not record a punch for them. It should fetch that person's picture back from the server and save it under the app's picture folder. Please add a test that pins this down, so a regression toward punching, or toward silently doing nothing, is caught. Keep the existing recognition test working as it does now.

The existing test, recognisedFaceIsGreetedAndPunched, does all of its setup inline. It logs in as the enterprise, builds a People record with a local userid and imgname, saves a JPEG of the known face under app().Path, adds the face feature to mFaceDB, inserts the record through MyDataDao, and registers the person on the fake server with PostStudy. Only then does it build DetecterActivity and feed it preview frames. The userid and imgname are locals of that one test, so a second test that needs the same person has nothing to reuse.

The gap is the branch where a person is recognised but their picture is no longer on disk. That work happens in DetecterActivity.UploadThread, which takes the activity, the People record and a string. As I read it, when the picture is missing it should skip the punch and fetch the person's picture from the server instead. Nothing exercises that today. Driving it through real preview frames would drag in face tracking, the YuvImage shadow and the recognition loop, none of which matters for this question.

So I'm pulling the registration into a private static helper, seedPerson(Bitmap), that returns the People record. The userid and image name become class constants, USERID and IMGNAME, with the image name still derived by replacing '#' with '&'. The existing test then calls seedPerson(face(0)) and checks captures against IMGNAME and punches against USERID. Its behaviour stays the same. The helper keeps the assertTrue(server.hasPerson(USERID)) check, so every caller knows the server side really is seeded.

For the new test, missingPictureIsFetchedInsteadOfPunching, I seed the person and delete the file at p.getImgPath(). I build the activity with create() only, then start UploadThread directly. UploadThread is an inner class whose constructor is probably not accessible from the test, so I look up the declared constructor reflectively: the enclosing DetecterActivity first, then People and String. I call setAccessible, instantiate it with the activity, the record and an empty string, and start it as a Thread. That swaps the java.lang.reflect.Field import for Constructor. Field-based access probably goes through setField in the test base, but I should confirm that nothing else in this file still needs Field.

The test has to pin down two outcomes. First, the fetched picture shows up at app().Path + "/" + USERID + "_张三.jpg". That is the userid with its '#', not the '&' image name, plus an underscore and the person's name. That path is my reading of where the thread writes, so I should double-check it against UploadThread before relying on it. I wait on the file's existence with waitUntil, because the fetch runs on a background thread. Second, once the file exists, server.punchCount(USERID) must be 0.

One edge to watch is timing. The punch check runs only after the fetched file has appeared. If the code ever punched after fetching, this order could miss it. Still, the branch as I understand it punches or fetches, not both, so checking after the file appears is fair. The new test needs no JpegYuvImage shadow because no preview frame is compressed. The seeding path still writes a JPEG through saveJpeg before I delete it, which is fine.